Leaving the movie remote screen leaves the activity registered on the EventBus, so it can leak and keep receiving events after it is gone. Showing the add-known guide a second time also leaves the earlier tip overlay behind with no way to dismiss it. Both should be fixed.

The movie screen subscribes to EventBus, since it has a main-thread subscriber that updates the toolbar. It probably registers in onCreate, but it never unregisters. A destroyed instance therefore stays reachable from the bus and keeps getting events. I'll add an onDestroy that calls super and then unregisters, as for the sibling remote screens, which also lack one.

showAddKnownTipView builds a new HighLight with autoRemove(false) and assigns it to mHightLight. The old instance is overwritten, so its overlay can no longer be removed by clickKnown or remove. Guarding for null and calling remove() on the previous tip before replacing it fixes this, and the first call, where there is no tip yet, still works. I'll also update the doc comment.

A test should pin that each remote screen, including this one, is no longer registered on the default EventBus after being destroyed.